The become-member form only works if it is filled in one particular order. If the membership kinds fail to load, tapping the membership type field does nothing useful, when it should give the tip "没有查询到会员类型". Confirming the pre-highlighted tag without tapping it leaves the tag id at "0". Picking an industry can disturb the chosen membership tag. Years typed before the membership type are not priced. Confirming the project picker with nothing chosen breaks reopening it. Users should be able to fill the form in any order and get the correct projects and total.

`toSelectHuiYuanType` calls `toSelect(view, false, "1")` even when `baseGetMenmberShipCategory` is still null. The picker then builds its rows from that object, so when the categories never loaded, the tap probably fails instead of telling the user anything. I check for null first and show the tip "没有查询到会员类型" through `ToolUtil.showTip`. This is better than an empty popup because the user learns why nothing can be picked.

In the membership picker, the remembered tag at `HuiYuanPosition1` is highlighted whenever the category has tags. But `tag` stays "0" until a tag is actually clicked. A user who confirms the highlighted default therefore sends "0" to `GetIndustryProject` and with the order, and gets the wrong project list. I set `tag` from that tag's id inside the same size guard. An empty category keeps the old value, and `getChildAt` is never reached on an empty row. The category click handler is gated on `!mFlowLayout.isMultiChecked()`. That is probably true for other single-choice pickers too, such as the industry one. There, clicking a category rebuilds the tag row and overwrites `tag`. The handler is really about membership, so I gate it on `type.equalsIgnoreCase("1")` and reword its comment. Other pickers then leave the tag alone.

Two smaller order problems need fixing. First, when the project picker is confirmed with nothing checked, `strId.split("\\,")` returns a one-element array holding an empty string, not null. The next open of the picker then treats "" as a selection. I store null when `strId` is empty. Second, confirming a membership type updates `PriceMoney` and the price view, but years typed earlier are not re-priced. The total probably comes from a text listener on `mNianXianView`, so setting its text to itself re-runs that calculation at the new unit price. That wiring is the part I still need to confirm.

A test should fill the years first and confirm the membership type without tapping a tag. It then checks that the project list matches that tag's projects. Next it confirms an empty project pick, changes the industry, reselects the membership and picks a project. It checks that the price and the submitted total match. A second test starts the activity offline, taps the membership field and expects the tip text.